The lock-setting test checks that the PIN flow works: switching the lock on, entering a PIN twice, changing it and switching it off. It leaves no visual record of the PIN-entry screen. We want the test to also save a screenshot of the "set PIN" screen partway through entering the first PIN. The screenshot should be saved the same way as the other screen tests, so the look of the lock screen can be reviewed alongside them. The test's existing assertions must all still hold.

Today LockSettingTest runs under Robolectric without a graphics mode. Its enter helper drives the keypad by calling the local tap function on each digit key. That function idles the main looper for a second and then acts on the view. The test enters "1234" on the SET-mode LockActivity, asserts that lockPin2 is still null, enters "1234" again, and waits for the activity to finish.

To get a meaningful picture of the screen, I need real rendering. I'll add @GraphicsMode(NATIVE), as the new WithdrawActivityTest does, and call Screenshots.save to write into target/screenshots. The withdraw test presses keys with the shared touch helper from app.billing.data, so I'll switch enter to touch as well. Presses then go through the same path in both tests, and the rendered state is likely more faithful than a direct call would give. The local tap function stays in place because other steps in this test still use it.

The capture should show something informative, not an empty PIN field. So I'll split the first entry into "12", save pin_set.png, then enter "34". Because enter idles the looper after each call, the two halves together should behave like one "1234" entry. The assertion that lockPin2 is still null after the first full PIN then guards the split: it should still pass, and the confirm step and finish behave as before. One thing still needs a look: native graphics may change how clicks and layout behave in the later change and remove steps, so the whole test should be rerun. I should also check that the screenshot directory is created by Screenshots.save, or already exists.